When a room-fetch request in FetchRoomsRequest is cancelled (for example, its coroutine scope ends), it is currently treated as an ordinary failure. The error handler fires and the request-limited state stays set, which blocks later fetches. Cancellation should be silent: release the limit and let cancellation propagate.

Right now FetchRoomsRequest wraps the work in a runCatching-style chain. Its onFailure branch maps every throwable to an error code: RoomException supplies its own code and message, and anything else becomes TUICommonDefine.Error.FAILED. A CancellationException therefore lands in the generic branch and is reported to the handler as a failure. Worse, runCatching swallows it, so structured cancellation breaks. The repository's isRequestLimited flag also seems to be left set in that path, probably because the reset happens later in the failure flow or in code the cancellation never reaches.

The fix is to check for CancellationException first in onFailure, clear repository.isRequestLimited, and rethrow. I prefer this to replacing runCatching with try/catch because it keeps the existing success and failure flow intact. The import can come from kotlin.coroutines.cancellation. A test should cancel an in-flight fetch and assert three things: the handler's onError is not called, isRequestLimited becomes false, and a later fetch proceeds.